During a call, the call screen turns on the proximity sensor from both onCreate and onResume. If it runs twice without a matching disable in between, a second sensor listener is registered on top of the first. The screen brightness mode saved earlier can also be overwritten by the forced manual mode. The result is that the user's automatic brightness setting can be lost after the call ends. Repeated enable calls should leave exactly one listener registered, and the user's original brightness mode should always come back.

Right now the enable path does two things on every call. It reads SCREEN_BRIGHTNESS_MODE_KEY into previousBrightnessMode and, if that value is BRIGHTNESS_MODE_AUTO, writes manual mode. Then it makes a new ProximityListener, stores it in the static proximitySensorListener and registers it. Enabling runs from both onCreate and onResume, so a second enable before disable does real damage. The second read sees the manual mode we just set and overwrites the saved auto value, so the restore later writes manual. The first listener's reference is also replaced while it stays registered, so disableProximitySensor probably can only unregister the newest one and the older one leaks.

I'll make both steps idempotent and use the existing state as the guard. previousBrightnessMode already uses -1 as "nothing saved", which the restore code checks. So I only read the setting when it is -1, and I reset it to -1 after restoring. I only create and register a listener when proximitySensorListener is null. That keeps each resource tied to one owner and adds no extra flag. I still need to check that disableProximitySensor sets proximitySensorListener back to null after unregistering. If it doesn't, a later onResume would never register again. A test should run enable twice and then disable with auto brightness on, and check that auto is restored and that no listener is left registered.